Device information in the app is still read through several old, scattered `DeviceInfo` classes. This file still uses `device.DeviceInfo` and its property-style accessors. Because of that, the request context that the bottom-sheet H5 dialog sends in `getConfig()` can drift from the one other callers build. It should read version name, channel, device id, language and VPN status from the same shared device-info source everything else now uses.

Right now `ActivityH5BottomSheetDialog.getConfig()` builds a `RequestContext` from `device.DeviceInfo`. It reads `versionName`, `channelName`, `deviceId`, `language` and `vpnStatus` as plain properties. Across the project, callers are moving to `app.device.DeviceInfo2`. `JsBridge`, `FirstChargeFragment`, `PayInfoCallback` and the wallet fragment all switch over, so this dialog would be one of the stragglers. I'll import `app.device.DeviceInfo2` aliased as `DeviceInfo`. That keeps the call sites readable and the edit small, and it matches how `JsBridge` and the wallet fragment do it. Importing `DeviceInfo2` directly, as `SelectSexActivity` does, is the other option, but it touches more lines for no gain here. The accessor shapes differ on the new object. The version name and VPN status come from `getVersionName()` and `getVpnStatus()` methods, and the device id is `deviceID`. `channelName` and `language` keep their names.

I keep the `?: ""` fallbacks on version name and language, since those probably may still be null. I still need to check that `getVpnStatus()` returns the type `RequestContext.vpnStatus` expects, and that no other call in this file still depends on the old class. A test should check that the headers built here carry the same version, channel, device id, language and VPN values as the ones `JsBridge` builds.